The Robolectric startup walkthrough in Arranque no longer matches the app. MainActivity now opens a splash/loading screen first, and an interstitial dialog appears after it. The script still taps bt_start right away. The walkthrough should wait for the splash to close, print the interstitial dialog's title, and then step through the screens as before. Without this the run doesn't show what users actually see on startup.

Right now the test builds MainActivity, shows it, and then clicks bt_start at once. It then repeats the same three steps for each screen: click a button, get the next activity with siguiente, show it with muestra. That covers informa, selection, songs and sort. The app probably starts a splash activity from MainActivity before anything else. So the first thing siguiente(main) should return is that splash, and I need to wait until it calls finish before tapping bt_start. I'll get the splash with siguiente(main) and wait on it with espera(splash::isFinishing), which I assume polls a condition. Then I'll print the title of the latest AlertDialog through ShadowAlertDialog. That proves the interstitial appeared. If no dialog was shown, getLatestAlertDialog probably returns null and shadowOf would fail, which is acceptable because it is a useful failure signal in this walkthrough.

The click, siguiente, muestra sequence repeats four times. I'll pull it into a small helper, pulsa(pantalla, boton), that taps the button, shows the new screen and returns it. That keeps the new splash steps from making the method longer. The sort screen's bt_sort2 click stays inline, because the code after it reads the RecyclerView before showing anything. The later steps stay unchanged. The run should show the splash closing and a non-null dialog title, and then reach the player screen as before.